The Robolectric tests for the car-service app each keep their own copies of the same helpers: logging member 1 in through the splash, starting the next screen from a captured Intent, typing into a field, and setting Data by hand for a screen started on its own. The copies have drifted in name and behaviour, so the same step reads differently from one test to the next. I want one shared set in the common test base that every test uses. I also want the orders test to prove that a booked order with a coupon can later be paid from its row on the orders tab.

The orders test carries private helpers. One is login(), which sets Data.getInstance() to isLogin true, memberKey 1 and tel 13800000001. Another is open(from, cls), which takes the next started Intent, checks its class and builds the activity. A third is type(), which sets the text of a TextView. orders() also stores userTel and userPass in SharedPreferencesUtils before it calls LaunchTest.launch(). The cars and home-deals tests each have their own versions. In the cars test, next() builds the activity, and in the home-deals test, next() only returns the Intent. The same name doing two different things across files is the real hazard here. It is as bad as the duplication.

The fix is to move these helpers into AppTest, which every test already extends. I split next(from, cls) so that it returns the checked Intent. open() then becomes start(cls, next(from, cls)). A test that only wants to check the extras, such as the amount handed to the payment screen, can stop at next() and skip building an activity that would go off to talk to a payment SDK. loggedIn() keeps the stored-credentials route through launch() and asserts that Data.isLogin is true. That way a failed splash login fails at the point where it happens instead of several clicks later. login() stays as the shortcut for screens built directly, like Maintenance_details in deal(). It does not replace loggedIn(), because the orders tab needs the real main screen.

In this file, orders() shrinks to loggedIn() followed by the btnIndent click. The private login, open and type helpers go away, and the calls resolve to the inherited ones. The imports that only they used (RuntimeEnvironment, Data, SharedPreferencesUtils) go too. I have to be careful that the inherited open() keeps the same order of arguments, from-activity then class. The calls in deal chains depend on it, and so do the WeChat and Alipay flows. The other tests and the launch test need the matching updates. Where home-deals called its own open(Class, Intent), that becomes start(). Whether LaunchTest.launch() stays or just calls the base version still needs a look.

I also want to cover a gap. The category-two booking paid with a coupon through the Alipay row already checks what the server stored: orderType 2, membergiftkey 1, and the gift marked used. It never checks that the order then shows up for payment. After those checks I go to the orders tab, find the row by the orderNum taken from the pay Intent, and assert that it shows 共计：￥279.0. Then I click tvOrder_indentPayment, pick the first item in the alert dialog, and assert that PayDemoActivity receives reallyPay 279.0. The test name changes to describe that second leg.

There is an edge case to watch. orders() relaunches the splash in the middle of a test that earlier used the login() shortcut. The stored-credentials login has to land on the same member, 1, or the row will not be found. The first dialog item also has to be the Alipay choice. Otherwise next() fails its class check, and that failure is the signal I want.

With this in place the test pins down the full round trip. A booked order with a coupon appears on the orders tab under its own number, with the total it owes, and paying from the row hands exactly that amount to the Alipay screen.